PlaybackInfoResult and its hand-written serializer type the PlaybackInfo answer's media sources as the general MediaSource type. The result's field, and the serializer's local variable, cast and default check, should instead use a name that belongs to the PlaybackInfo answer, so the result model reads in its own terms. Nothing on the wire should change. The "MediaSources" key, the decoded values and the rule that an empty list is left out unless defaults are encoded must all stay as they are.

Today PlaybackInfoResultSerializer tracks mediaSources as a List<MediaSource>?. It decodes element 0 through childSerializers[0] with an unchecked cast to that type. On encode it skips the element when the value equals emptyList<MediaSource>() and defaults are not being encoded. I want the result to name its sources by what PlaybackInfoResult calls them. A separate class is one option, but it would need its own serializer and would drift from MediaSource. So I'll make the new name an internal typealias of MediaSource. That keeps the runtime type identical. The unchecked cast behaves exactly as before, the empty-list equality check still holds, and childSerializers[0] can stay a list serializer of MediaSource, which I should confirm in the companion.

The data class field type has to change in step with the serializer: the local variable, the decode cast, the emptyList type argument and the KSerializer cast on encode. The comment that childSerializers[0] must stay a serializer for the list gets updated to the new name. Nearby models drop their @SerialName annotations. Their custom serializers probably supply the wire keys, but that still needs a look. A test should round-trip a PlaybackInfoResult with several media sources under "MediaSources". It should also check that an empty list is omitted unless defaults are encoded, and that PlaySessionId and ErrorCode decode unchanged.